The info buttons in our form dialogs still call the old IFInfoButton setters for their help text. The component now names this property as info text. Every form, including the EinkuenfteVers dialog, should use the current name so it compiles against the updated component and its German help text still shows.

In getInfoButton the EinkuenfteVers dialog lazily creates an IFInfoButton, names it "FormsInfoButton1" and passes the German hint about Taggelder and Selbstständigerwerbende to setInfo. The rename runs across many forms. The other EinkuenfteVers variants, UnterhaltZoomWeitere, PrivGrundpfandSchulden and AbzugVorsorgePanel all move from setInfo to setInfoText. GeschaeftVermoegen also moves from setIconName to setIconKey. So this call has to follow, or this dialog is left on a name the component no longer uses. I could keep a deprecated setInfo alias in IFInfoButton, but aligning every caller keeps the forms consistent and avoids a second path for the same property.

The string itself, including its embedded newline, stays exactly as it is. Only the setter name changes. Whether any remaining caller of setInfo exists elsewhere in the project still needs a search. A useful test builds the dialog and checks that the button's info text equals the expected German message.